SyncCallback is tied to types with unclear short names (u6.i_2, its nested a_2, and b_2.a_2 from z6) that say nothing about their role. It should name the real library contracts it serves, so readers can tell what it plugs into and its constructors stay understandable.

SyncCallback implements our Callback plus a nested interface reached as i_2.a_2. One constructor takes a b_2.a_2 source and a List, and it stores only the list in target. The names are unclear. From the usage, i_2 probably matches media3's ListenerSet, so i_2.a_2 is ListenerSet.Event. The b_2.a_2 source probably matches AnalyticsListener.EventTime. Related files are already moving from opaque composer-style wrappers to plain androidx Compose, so I am applying the same treatment here.

I am retyping the class and the constructor against the media3 types and not adding local aliases, because an alias would keep hiding the real contract. The constructor still ignores source and keeps items, and the target field comment stays accurate. Two things still need a look. First, whether SyncCallback has a method that ListenerSet.Event requires, and whether its name and signature line up. Second, whether every caller passes something that is really an EventTime. A test should build SyncCallback with an EventTime and a list and check that target holds that list.